The checkout and review-images view contracts expose their double-valued product and shipping amounts as getProductsAmount2 and getShippingAmount2. Those names say nothing about how they differ from the int getters. They should carry descriptive names so the payment code that reads them is clear and harder to misuse.

Right now CheckoutPresenter builds its NewPayment.SavedCard and NewPayment.NewCard objects from view.getShippingAmount2() and view.getProductsAmount2(). ReviewImagesPresenter does the same for SavedCard and FreeCoupon. Each view interface also has int getters, getProductsAmount and getShippingAmount. The CheckoutViewActions comment says the contract fixes no conversion between the int and double getters, and the CheckoutActivity comment notes the double shipping value is the extra as passed, not scaled to hundredths. The "2" suffix hides that difference, so it would be easy to pass the wrong one into a payment.

I'm renaming the doubles to getProductsTotal and getShippingTotal. That matches the productsTotal and shippingTotal fields ReviewImagesActivity already returns. I'm not merging them with the int getters, because their units may differ. The rename has to land at the same time in each interface and in the activity and presenter that use it, or it won't compile. Behaviour stays the same, so the tests only need to pin down that the same values still reach the payment objects.